The measure node's per-frame update is hard to read because several local names say the wrong thing. The camera's world position is called `cameraDirection`. The vector from the line to the camera is `cameraDirection2`. The two line scale factors are the bare `size1` and `size2`. Anyone tuning the line's tilt or auto-scaled thickness has to work out what each value really is first. I want these names to say what the values are, in both the drawing state and the end state, and I want no change to measuring or rendering.

Two branches of the measure update compute the line's pose. In the branch that derives `realDpToMeter` without a collision box, and in the `MEASURE_END` branch, the code takes `(camera ?: scene?.camera)?.worldPosition` and names it `cameraDirection`. That value is a point, not a direction. The code then subtracts `lineNode.worldPosition` from it. The result, which really is the line-to-camera vector, is named `cameraDirection2`. That vector feeds four things: the horizontal projection `flat`, the angle from `Vector3.angleBetweenVectors`, and, in the end state, the sign flip on `z < 0` and the auto-scale distance check.

The names make the geometry misleading. A reader who sees `cameraDirection` passed to `Vector3.subtract` and then to the marker blocks could think a direction is being subtracted from a position. In the marker blocks, `toCameraVector` is built from that same value minus each marker's world position. `size1` and `size2` hide that one scales the line's length and the other its thickness. The code computes the first as `1f / (realDpToMeter * scaleFactor)` and multiplies it by `lineVector.length()`. The second starts as `realDpToMeter * scaleFactor` and, when `isEnableAutoScale` is on and the camera is more than 1 unit away, becomes `0.8f * length`.

My plan is a strict rename. I call the position `cameraPosition`, the difference vector `toCamera`, and the scales `lengthScale` and `thicknessScale`, and I keep every expression the same. I could also factor the repeated camera-vector and tilt computation shared by the two branches into a helper, since the duplication is obvious. But that would mix a structural change into what should be a no-risk readability pass, and the two branches differ: only the end state applies the `multyple` sign. I leave `multyple` and `flatConfiguration` alone for now. Their names are unclear too, but they are not wrong the way the others are.

There are some edge cases to keep. `cameraPosition` stays nullable, because it comes through a safe call, and it goes to `Vector3.subtract` exactly as before. The rename must not add a `!!` or an early return, or it would change behaviour when neither camera is set. The marker loops for the start marker and the copied end marker read the outer value, so they must switch to `cameraPosition` as well, or the code will not compile. The `lineVector.length() > 0F` guard and the `startPoint`/`endPoint` change check stay untouched.

The same naming cleanup goes to a few neighbouring classes, so the pass is consistent. In `Reticle`, the camera's position and the visibility flag get real names. In `UiManager`, the parameters of `quitThread` and `hideView` get names that say what they receive. In `UBPlaneGuideView`, the alpha animation holder gets a real name, and in `CoveringFigure`, the mode parameter of `finishCoveredPlane` does too. None of these should change behaviour. I still need to check that no caller passes those parameters by name, since a named argument would break on a Kotlin parameter rename.

Since nothing should change, a test should pin down the current outputs. For a fixed camera and two anchors, the line's `worldScale` should be `lineVector.length() * lengthScale` in x and `realDpToMeter * scaleFactor` in y when auto-scale is off. With auto-scale on and the camera 2.5 units from the line, y should be 2.0. A camera 45 degrees above the line should give a 45-degree angle. In the end state, that angle should be negated when the camera sits on the negative z side. Marker rotations should still face the camera.